When binding a phone number fails, the app marks the user as logged out, even if they were logged in before the attempt. A logged-in user who hits a failed bind should stay logged in. A failure should only undo the change made for this request.

Right now `updata()` sets `UserManager.isLogin` to true before sending the phone-binding request. In `onFailure` it sets the flag to false. That assumes the user was logged out when the request began. The phone-binding screen can probably also be reached while already logged in, for example to change a number. In that case a single failed request silently logs the user out and the rest of the UI responds to that. The real intent is to roll back the temporary change, not to force a logout.

I will capture the flag's value in a final local before setting it to true, then restore that value in `onFailure`. I considered skipping the set entirely when the user is already logged in, but restoring the prior state is simpler and still gives a not-yet-logged-in user the false they currently get. The comment above the set needs updating to match. Logout as a deliberate action now clears the flag and stored token in the settings screen, so this method should not be clearing login state on failure anyway. A test should run a failing request twice, once starting from true and once from false, and check that the flag ends up where it started.